The CCITT encoder produces corrupt output in two situations. First, when scanline data arrives in pieces that do not line up with image rows, a piece that finishes one row and starts the next is coded as if it were all one row. Run-tracking state, including a half-finished 2D pair, is also lost between calls. Second, the row header is not a valid EOL, with or without the 2D tag bit. The wanted outcome is a conforming bitstream that is identical however the caller splits the pixel data, and correct EOL codes in every header.

Today the main loop walks the incoming scanline in fixed steps of getWidth() from offset 0. But codedPos carries over between calls, and the header and reset logic run only when codedPos % getWidth() == 0. If a call starts mid-row, the first chunk covers a full width of pixels. It runs past the end of the current row, so the next row's pixels are coded before its header is written. I want each chunk to stop exactly at the row boundary: it ends at offset plus the remaining pixels in the current row, which is getWidth() minus codedPos % getWidth(), capped by the scanline length. The loop then moves on from that end. A plain split into width-sized pieces, which the loop suggests, only works when every call starts on a row boundary, and the case that fails is a call that starts mid-row.

Once rows can span calls, all per-row state has to outlive a call. In the 2D path prevRuns is replaced by curRuns after every chunk. After a partial row, the reference line becomes a half-built current line. So I only swap when codedPos lands on a row boundary. The 1D run routine that fills a runs array leaves runLength in the field but never writes back its run index. I store runIndex into curRunPos when runs is non-null, so the next call appends where it left off. encodeModeRuns starts each call with carryStart = 0 and pending = false. A pair of changes split across a call boundary is therefore dropped. I keep both in fields, read them at entry and write them back at exit, just as runLength is handled.

The header is a separate bug. The comment and the code treat primary and secondary as two magic numbers. But writeBits appears to take primary as the bit length and secondary as the code, and that needs confirming in CodeState and BitWriter. The header is currently written as a 1-bit field with value 12, which is meaningless. It should be the 12-bit EOL with code 1. When option bit 1 is set, a tag bit is appended: code doubled to 2, plus 1 for the first row of a group, and length 13. The old arithmetic built 13/24 and 14/25, which is wrong whichever way it is read.

For edge cases, a chunk that ends exactly at the row end must leave codedPos divisible by the width, so the next chunk writes a header. Each encoder routine returns end - start, so this holds. I still need to check that the new pending fields and curRunPos are cleared at a row start and when encoding restarts. Otherwise a pending pair could leak into the next row or the next image. I also need to check that the 1D path's curRunCount handling is consistent with the new position write-back.

Tests should encode the same image in one call and in uneven pieces, including splits mid-row and splits exactly at a row end, and require identical bytes in both 1D and 2D modes. A header test should check for eleven zero bits followed by a one. With option bit 1 it should check for one extra tag bit: 1 on a group's first row and 0 otherwise.